The comments in MainLinkHandler misdescribe the main-link flow. One calls the heartbeat check a check on received heartbeats. Another calls the T809Login a reply that echoes the platform's host back. Both should say what actually happens, so readers don't misread the protocol direction.

The heartbeat path looks up `channelManager.getMainChannelInfo(entity.getPlatformId())`. It closes the channel when the record or its channel is null, or when the channel differs from the current one. The comment above that check talks about a heartbeat "counting" and closing "the incoming connection without a reply". That describes this side as the receiver. From the surrounding flow I read this as the side that sends heartbeats on its registered main link. So I want the comment to say the heartbeat goes only over that channel, and any mismatch closes this connection. The three closing conditions stay exactly as they are.

The login block fills a `T809Login` with `entity.getHost()`/`getPort()` as the down-link address, plus the center id and credentials. The note calls it a reply that echoes the platform's own values. It is really the login request. The down-link fields probably carry this service's branch-link server address, for the superior platform to connect back to. The Chinese inline comment calling this a "reply" (回复) probably needs a look too. This is wording only, so no test has to change.